The member jobs test walks the points home and checks its banner, its picture-and-products floor, its points goods and its end. It never reaches the coupon centre (领券中心, job 105), which issue 76 covers. Nothing proves that the coupon floor shows on the points home, that tapping its title opens the coupon page, or that the page lists the coupons the server offers. We want the test to cover that path from start to finish, so that a broken coupon floor or coupon page fails the build and is not left for a user to find.

Today the points-home part of the test opens `PointHomeActivity`. It waits until `getNewPointHome` has been sent and the floors adapter reports 4 items. It checks that the banner holds two pictures and that the two-goods recycler fills with at least two children, then runs `usableThrough`. Its comment lists banner, picture-and-products, points goods and end. That wait only holds if the server's points-home template has no coupon floor. So the coupon centre is either missing from the test server's reply or missing from the test.

I plan for the template to carry a coupon floor at position 1, right after the banner. The item count becomes 5, and I update the comment to name the coupon centre. The points-home reply in the test server probably needs that floor added. The coupon list request also needs a reply with two offers. Both need a look in the server fixtures, since the test only counts what comes back.

To reach the floor, I scroll the floors to position 1. I wait until the view holder there is a `PointHomeCouponAdapter.GoodCommendOneViewHolder` and its `rl_tite` view is shown, and only then tap. The title view is the tap target because the floor's header is what opens the centre. Checking `isShown` avoids tapping a view that is bound but not yet laid out on screen. Then I follow the launch with `next(a, PointHomeCouponActivity.class)` rather than starting the activity directly. Following the launch proves that the tap itself opens the page. Starting it directly would skip the link I want to test.

On the coupon page I wait for the `listview` adapter to be non-null with a count of exactly 2. An exact count pins that the page renders what the server sent, no more and no fewer. I then call `usable` on the page. The count wait runs inside `Server.waitFor`, because the list fills only after the network reply. The test also needs the `PointHomeCouponAdapter` import. The supermarket test changes alongside this one to assert that its pop-up window opens, which belongs to the same issue.